The admin entity services, including the site one, are full of explicit casts. Search, create and update forms built through the fluent `with…` calls are cast back to their own type, and results from `getBody()`, `getOriginFieldValue(...)` and enum lookups are cast as well. These casts hide the real logic and make the code noisy to read. If a type ever drifts, the mistake only shows up at runtime. The code should read cleanly and let the compiler check the types. What each service does must stay exactly the same.

In the site service, `initializeSearchForm` builds a `SiteSearchForm`, scopes it with `withTenantAlias(TenantHelper.getTenantAliasFromWebRequestContext())` and then casts the result back to `SiteSearchForm`. The update path does the same to the `SiteUpdateForm` chain and casts `getOriginFieldValue("tenantAlias")` to `String`. The create path casts the `SiteForm` chain. `getSiteContractOptions` casts a freshly scoped `ContractSearchForm`, and it casts `contracts.getBody()` to `ResponseListWrapper<ContractDTO, ContractSearchForm>` before calling `getList()`. These casts probably date from a time when the fluent setters returned a wider base form type and `getBody()` returned something untyped. That cause is the part I need to confirm. The form base classes, `ResponseListData.getBody()` and `getOriginFieldValue` probably now carry their concrete or generic return types. If they do, each cast is redundant and only hides what the compiler already knows.

I'm removing the casts and leaving the types alone. Another option would be to keep the casts and just wrap them in helpers, but that keeps the noise and still risks a runtime failure if a type drifts. Without the casts, a wrong type becomes a compile error. I keep the local variable declarations, such as `SiteUpdateForm siteUpdateForm` and `ContractSearchForm searchForm`. That way, if a `with…` call in the middle of a chain returned a supertype, the build would fail right there and not silently widen. The `(String)` casts on `getObjectFieldValue` stay for now, because I haven't confirmed that method is generic. `getFieldValueAsBoolean` carries no cast to begin with.

Behaviour should not change. `CollectionUtils.emptyIfNull` still turns a body with no list into an empty option map. The `LinkedHashMap` still keeps the service's contract order. The tenant alias is still read from the web request context, and the update path still reads it through `getOriginFieldValue`. One edge case: a generic `getOriginFieldValue` infers `String` from the `withTenantAlias` parameter. A stored value that isn't a string would still fail at runtime, just as the cast did.

The same cleanup applies across the sibling services: contract, translate, location, notification template and customer. That covers search-form initialisation, the fluent create and update forms, `getBody()`, `response.getSearchForm()`, `EnumTypeUtil.getEnumType`, and `toArray(new Long[0])`. The comment in the location service that says the casts are needed now reads oddly and probably needs updating. Mostly this is pinned down by compilation. A test should still check that `initializeSearchForm` returns a `SiteSearchForm` carrying the request's tenant alias, that the contract options map keeps order and is empty when the list is null, and that the update form carries the origin tenant alias.